The notification icon fallback, the default push-registration icon and the image viewer's fallback bitmap all point at the raw number 2130837550. That number only matches the launcher icon for one build. Any resource change can silently break these fallbacks. They should always resolve to the app's launcher icon.

Right now Notificationer.getNotificationIcon reads NOTIFICATION_ICON from the "notification.garbevia.com" preferences. When nothing is stored, it falls back to the literal 2130837550. The same literal is hard-wired as the default icon in NotificationerManager when apkid is "-1", and as the fallback bitmap in ImagePagerAdapter. aapt assigns these IDs at build time. Adding or renaming a drawable can shift them, so the number can end up pointing at another drawable or at nothing, and decodeResource or the notification builder then misbehaves. The fix is to reference R.drawable.ic_launcher and import com.garbevia.ema.R in each file, so the compiler keeps the ID in sync. I'll also reword the javadoc to say the fallback is the launcher icon.

One edge case stays: a stored preference value is still a raw ID from an earlier build and can go stale after an update. That probably needs a separate look. Other places using the literal should be searched for. A test should check that the default equals R.drawable.ic_launcher when the preference is missing.